The check that decides whether player filter settings need a reset after an app version change never records a version on first run. Because nothing is stored, later upgrades are never detected and the reset never happens. The first run should record the version without resetting, so that later version changes are detected.

Right now the method reads the current version from getApplicationVersion and the stored value under PREF_KEY_FILTER_APP_VERSION. It only acts when both are non-null and they differ. The trouble is that the preference is written only inside that branch. On a fresh install the stored value is null, so nothing is ever written. Every later launch sees null again, and the method returns false forever. The comment even says a first run "neither triggers a reset nor stores the version", which is the cause of the problem.

I'll drop the stored-null condition from the guard and write the version whenever it is non-null and differs from the stored value. The result becomes stored != null, so a first run persists silently without a reset. TextUtils.equals handles a null stored value. A null current version still does nothing. A test should cover three cases: a first run that returns false and stores the version, the same version that returns false, and a changed version that returns true and updates the preference.